SPUtils can read a bean from a preferences file with getBeanFromSp, but there is no matching way to write one. Callers such as the sport screens need to keep a Serializable object in preferences and get it back later. Today each caller would have to hand-roll the serialization and encoding, and any mismatch with the reading side breaks the round trip.

Right now getBeanFromSp takes the string under a key in the named preferences file. It returns null if that string is empty. Otherwise it treats the string as Base64 of a Java serialization and reads it back with ObjectInputStream. Nothing in SPUtils produces that format, so the reader is only half a pair. I want a writer that mirrors it exactly: serialize with ObjectOutputStream into a ByteArrayOutputStream, encode with Base64.DEFAULT, and put the string into the same sp(context, fileName) under the key. I use apply(), like the existing boolean setter. The parameter type is Serializable, so non-serializable beans are rejected at compile time rather than failing at runtime.

If writeObject throws an IOException, for example because a nested field is not serializable, I log it through LogUtils and return without touching the stored value. That way a stale entry is never overwritten with garbage. I will also reword the getter's doc so it points at the new writer. A test should check that putBeanToSp followed by getBeanFromSp returns an equal object for the same file and key.